The group manager code, like the rest of the SDK, carries redundant casts and throwaway local variables that IDE and lint inspections flag. That noise hides warnings that matter. I want these spots tidied with no change in behaviour, so the code reads directly.

In the member-list handling, the result of findListener(requestId) is cast to Galvolia.GroupListener before it is stored in a final for the posted Runnable. In packCallFlags, the packed value goes into a local called flags only to be returned on the next line. Neither does any work. This matches the cleanup going on across the SDK: casts dropped in removeListener, temporaries folded in HttpManager, FileCache and GalvoliaGroupProfile. The aim is readability and fewer inspection hits, not new behaviour.

Before dropping the cast I need to check findListener's declared return type. The assignment has to compile without the cast. If findListener is generic, the implicit cast still fails at the same point when the stored listener has the wrong type. In packCallFlags, the masks and the shift by 24 stay exactly as they are, so the return value is identical. A unit test should pin packCallFlags for inputs above both masks, so that the truncation of videoResolution and callFlags stays fixed.